The validation path in ConfirmMessageHandle's reservation-arrival handling calls `toString()` on a value that is already a String each time it throws, which is needless noise. A wider cleanup pass is removing redundant code like this from the message handlers and dialogs. The aim is to drop it here too, with exactly the same exception messages and control flow.

In the arrival-confirmation block, `tips` is a String that each failed check appends to with `+=`. The checks are: arrival type not "1", empty table number, unknown table, table status not "0", and no reservation found. Each then throws `new Exception(tips.toString())`. `String.toString()` returns the same object, so the call does nothing and only suggests `tips` might be a builder. I'll pass `tips` straight to the constructor at all five sites.

The same cleanup is going on elsewhere: unused `split` results in the order and table handlers, and single-use locals inlined in the dialogs. So this fits in. Behaviour cannot change. The message text, including the "\r\n" prefix, stays identical, and the order of checks is left alone. `tips` can't be null at these points because it has just been concatenated to, so there is no null-safety difference either. A test only needs to show that each failure case still raises an exception carrying the accumulated tips text.